The reader's highlight-editing code is hard to follow because several names say the wrong thing or say nothing. The function that opens the highlight editor dialog is called as if it saved a highlight. The editor's pick handler is an unclear synthetic-looking class. Its static helper has a mangled lambda-style name. Anyone maintaining the feature has to trace the code to work out what each piece does. The names should describe what the code does, and the behaviour should stay exactly the same.

Today, tapping a highlight in ReaderActivity looks it up and checks cloudFeedback for it. If there is feedback content, GuangyuFeedback.show runs with an onEdit callback; otherwise the code goes straight to saveHighlight. Despite its name, saveHighlight saves nothing directly. It builds the editor dialog with the colour and style swatch rows and wires their pick callback, and the saving happens through the pick. I'll rename it to showHighlightEditor and update both call sites: the onEdit lambda and the else branch.

The pick callback is currently an instance of ReaderActivityExternalSyntheticLambda93. It captures the two rows, the target, the write state, the activity, the restoringChoice BooleanRef and the pen preferences, then forwards them to a static helper named `saveHighlight$lambda$10$lambda$9`. I'll rename the helper to onEditorPick and give the holder a descriptive class, HighlightEditorPick, that implements () -> Any? and calls ReaderActivity.onEditorPick with the same arguments in the same order. I'm keeping the holder class rather than writing an inline lambda. That keeps this a pure rename with identical capture and call shape. The restoringChoice Ref must stay shared, so the helper's writes are still seen by every holder. Any other references to the old class or helper names need a search. The old synthetic class probably needs to go once nothing references it.

Tests should check that tapping a highlight with feedback still opens the feedback sheet, and that its edit action opens the editor. A highlight without feedback should open the editor directly. Each colour or style pick should still save in order. A rollback through restoringChoice should still suppress a save.